The hotel search test covers the room list (bed count, rating, rack and member prices) but never checks what happens when a room's name is tapped. That tap should pop up the room's details, starting with the room name, plus a 收起 control that closes the popup. This behaviour is untested, so a regression would go unnoticed.

The test in HotelSearchJobTest already opens the hotel, reads the visible texts, and checks "2张", "好评率：96.0%", "￥320.0" and "304.0". It then goes on to tap rlayout_hotel_head and follow the photos intent. The room row's name label, label_room_type_name, is never clicked. I want to pin down the details popup that this click opens. I'll take the first child of R.id.container, find its label_room_type_name, and call performClick. Then I'll get the popup through Robolectric's shadowOf on the application with getLatestPopupWindow. This reads the popup directly, which is better than looking for it in the activity's view tree, because a PopupWindow lives in its own window.

I'll reuse StandIn.texts on the popup's content view and assert two things. The text starts with the room's own text followed by a newline, so the popup really belongs to the row that was tapped. It also contains "收起". Next I click icon_down_arrow inside the content view and assert that isShowing() is false, which is the edge that matters: the popup must dismiss, not linger. This needs imports for shadowOf, ViewGroup and PopupWindow. RuntimeEnvironment should probably already be imported; I still need to check that. The check goes before the head click, so the photos step is unchanged.